The module-method setup in the EPart4 constructor is hard to read. Almost every ModuleMethod construction is preceded by a throwaway final local that just copies a static symbol field, such as simpleName, androidLogForm or lookupInFormEnvironment. These locals add a second line per method. They split each selector from the symbol it belongs to, and one of them has inconsistent casing (IsBoundInFormEnvironment). I want this block tightened so each method's selector, name and arity read on one line. Behaviour must stay exactly the same, because the selector numbers must keep matching the frame's dispatch cases.

Right now the constructor registers the module, builds an EPart4Frame and points frame.form at this. It then creates a run of ModuleMethod objects. Each one takes the frame, a selector number, a name and a packed argument-count value. For most of them the name comes from a static SimpleSymbol field on EPart4, such as getSimpleNameSymbol, androidLogFormSymbol or dispatchEventSymbol. That field is first copied into a final local and the local is passed on the next line. The few exceptions are onCreate, process-exception and $define, which are built from string literals, and the selector 18, 20 and 22 to 25 thunks, which get null.

The locals do no work. Each is read exactly once, right after it is assigned, and none is captured by anything later. Inlining the static field access at the call site therefore produces the same argument value. Static fields are read in the same order either way, because each read still comes just before its own constructor call. The gain is that the selector, symbol and arity all sit on one line. That matters here because the comments explain the arity encoding (4097 for one argument, 8193 for one or two, 8194 for two, 16388 for four). It also matters because the selector has to agree with the case labels in EPart4Frame's match and apply switches. One line per method makes a mismatch far easier to spot. It also removes the oddly capitalised IsBoundInFormEnvironment local.

One alternative is to give the locals better names and keep them. That still doubles the line count and adds nothing, since the static field names already describe the symbols. Another is a small helper or table that loops over symbols, selectors and arities. That would hide the explicit selector-to-field assignments that the frame's switches depend on, and it would change how the fields are initialised. I do not want that in a readability cleanup. Plain inlining is the smallest change that fixes the problem.

I need to be careful that no selector number or arity value changes while I edit. Examples are 5 with 8193 for lookup-in-form-environment, 7 for is-bound, the 16388 values for add-to-components, dispatchEvent and dispatchGenericEvent, and 21 with arity 0 for EPart4$Initialize. The explanatory comments stay attached to the lines they describe. The comments on 4097 and on selectors 18 to 25 stay as they are. So do the ones on 8193 and 16388, now sitting directly above the single line they explain. The string-named and null-named methods and the static thunk assignments stay untouched. The moduleMethod local for selector 18 is also not one of the copied-symbol locals and stays as it is. I also have to check that the SimpleSymbol import is still used elsewhere in the class. It almost certainly is, because of the static field declarations. If it were not, leaving the import would only cause a warning.

Nothing else has to change. The static symbol fields, the frame's switch cases and every caller of these ModuleMethod fields are unaffected. No public name changes, and the change is limited to this constructor.

For testing, the useful thing to pin down is that construction yields the same method table. After building an EPart4, each ModuleMethod field should report the expected selector, the same symbol instance as the corresponding static field, and the same min and max argument counts. Invoking a couple of them through the frame should still land in the right case. An example is lookup-in-form-environment with one and with two arguments, and add-to-components with four. If such a test already exists, it should pass without modification.